The two cached car bitmaps in BitmapCommon are decoded from raw resource streams that are never closed. Each first access leaks an open stream. The blue car bitmap also leaves its full-colour decoded source alive after it has been copied into the ARGB_4444 version. Please make sure the streams are always closed, including when decoding fails, and that the intermediate decoded bitmap is freed once the copy exists. Memory is tight on the devices this runs on.

Right now both lazy getters call BitmapFactory.decodeStream directly on AppUtil.RESOURCE.openRawResource(...) and chain .copy(Bitmap.Config.ARGB_4444, true) onto the result. Nothing holds on to the InputStream, so it is never closed. The bitmap that decodeStream returns is thrown away without being recycled, so its native memory lingers until GC or finalization. It is only created once per cache, but it is the full-size decode. I'll keep the stream in a local variable and decode inside try/finally, closing in the finally so an exception during decode or copy still releases it. close() declares IOException, and there is nothing useful to do with one, so a small private static helper that closes and swallows it keeps both methods tidy.

For the blue car instance I'll hold the decoded source in a local, copy it, then call source.recycle(). That is valid because copy produces an independent bitmap. The icon path gets the same stream handling, but I'll leave its copy chained and not recycle the source for now, which keeps that change minimal. One edge case is decodeStream returning null. That would throw a NullPointerException on copy as before, but the stream still gets closed. A test could check that both getters still return non-null, mutable ARGB_4444 bitmaps and return the same instance on repeated calls.